When a recipe uses the same item in several slots, the ingredient check in RecipePageManager undercounts what is needed and treats the recipe as craftable with too few items. Ingredients that accept the same items should be counted together, so the check matches what the grid actually needs.

Today the method in RecipePageManager builds a map keyed by Ingredient itself, adding one per non-empty slot, then compares each count against the inventory. The comment assumes equal ingredients collapse into one key, but Ingredient probably does not override equals/hashCode by content. Each slot's Ingredient object then becomes its own entry with a count of 1, so a recipe needing three planks asks for only one per entry and can pass with a single plank. RecipeFillerHelper already has an IngredientKey that computes its hash from the items returned by m_43908_, so it groups ingredients by the items they accept. I'll reuse it rather than write a second key class. That means making the class, its constructor and its ingredient field public. I'll switch the accumulation to merge with Integer::sum and read the Ingredient back through the key when counting the inventory.

Empty-slot skipping stays as it is. One edge case: two ingredients whose item lists hold the same items but in a different order. Whether they end up with the same key depends on how IngredientKey's equals compares them, which still needs a look. A test should use a recipe with three identical slots and check that it needs 3 items: one matching item fails, three succeed. It should also check that different ingredients are still counted separately.